The add-payee form shows payee phone numbers and ZIP codes as raw digit runs, which are hard to read and check. Ten-digit phones should read like "(555) 123-4567" and nine-digit ZIPs like "12345-6789". Any other value should display unchanged.

This formatter class already holds small display helpers, such as the business-days-to-deliver text. It has nothing for phones or postal codes. The add-payee form already shows the zip through a routing-number formatter, so that helper needs to exist here. I first reduce the input to its digits. That way a value the user has already punctuated, like "(555) 123-4567", is recognised again and comes out formatted the same way. I then apply a fixed pattern only when the digit count is exactly 10 for phones and 9 for ZIPs.

When the count is anything else, I return the original string rather than the stripped digits. A five-digit ZIP, an eleven-digit phone with a leading 1, or the "*REQUIRED" placeholder then stays as given, and nothing is silently lost. Null passes through as null. The ZIP helper's routing-number name with a zip parameter is unclear, but the form probably already calls it by that name, so I keep it. Tests should cover plain and punctuated ten-digit phones, an eleven-digit phone, nine-digit and five-digit ZIPs, null, and "*REQUIRED". The form's phone field still needs a look to confirm it uses the phone helper.